Kotlin code that reaches the application singleton and its Dagger component by writing getInstance() and getMainComponent() fails to compile, because those are Kotlin properties. Both the getter-call form and the property form should work and return the same objects.

Today the application class exposes mainComponent as a nullable property with a private setter. The companion object exposes instance as a lateinit property with an internal setter. The JVM getters for these exist, but Kotlin does not let Kotlin code call a Kotlin property through its getX() form. Some Kotlin callers, probably activities, use MainApplication.getInstance().getMainComponent() style calls, and those do not resolve. Other screens already use MainApplication.instance.mainComponent!!, and those must keep working.

One option is to rewrite every caller to the property form. The simpler option is to add real functions called getMainComponent() and getInstance() that return the properties. A plain function with that name would clash on the JVM with the getter the property already generates. So I give each function a different JVM name with @JvmName, and Kotlin still sees the getX name. The new getter keeps the nullable MainComponent? type, so callers still have to deal with null. A check should confirm that both forms compile and return the same instance and component.